The scene task's per-frame update routes two calls to the wrong helpers: the step that is skipped in reduced-update mode, and the step that receives the viewport X and Y before pitch clamping. Both should go to the intended routines, with behavior otherwise unchanged.

In the non-reduced branch, SceneTask calls ProjectileUpdater.updateProjectiles with the byte 33. After computing viewX and viewY from client.viewportX and viewportY, it calls ViewportOrigin.set with them and 1692238800. Both targets are probably not the routines this code path is meant to reach. I will point the first at Tier3.processTimers and the second at CacheSlotF.setAudioState. The arguments stay exactly the same: (byte)33 for the first, and viewX, viewY, 1692238800 for the second. The target names are unclear, so I still need to check their signatures and what they do before relying on them.

I'm changing the call sites rather than adding wrapper classes with the old names, because the old names would only hide where the work really goes. The nearby comment still says projectile updates are the only thing skipped, so I need to check it against what processTimers does. The !reducedUpdate guard, the GraphicsUpdater call and the pitch clamping stay untouched. A test should pin down two things: reduced mode skips the first call while graphics still update, and the viewport coordinates reach the second call unchanged.